The Robolectric tests that launch MainActivity through the shared AppHost base let the app fetch its remote properties from wherever it normally would. The outcome then depends on outside network state. Each test should instead start with the fetch aimed at something that cannot answer, so runs are repeatable and offline. A test that exercises the fetch itself should still be able to point it somewhere else.

AppHost is the abstract base for the activity tests, and MainViewTest, LocationDialogsTest and PanelsTest all extend it. It tracks the controllers it has started and cleans them up with an @After method, but it does nothing before a test runs. When launch() starts MainActivity, the app probably tries its properties fetch against the real default address. That can slow a test, make it flaky, or change what the app shows depending on whether the network answers. The fetch appears to read the "daylight.propertiesUrl" system property, but I still need to check that it reads it each time and does not cache it on first use.

The plan is a @Before method in the base class that sets that property to a closed loopback port, so every subclass gets it without adding anything itself. I prefer this to mocking the network layer. It keeps the real fetch code path running, and the failure is immediate because nothing listens on that port. Since a JUnit @Before in a superclass runs before the subclass's own @Before methods, a test of the fetch can override the property in its own setup or in the test body. Leaving the property set after a test does no harm, because the next test resets it.